Several private constants in the mech hangar screen have names that say something different from what they hold, which makes the hangar code misleading to read and easy to change wrongly. The menu label "widths" are really x positions. The "money" key lists actually cover whole upgrade panels. The two weapon cost tables differ only by a letter, though one is for weapon sets and the other for single weapons. The "intensity" names are the power/accuracy choice. Please give these constants names that match their documented purpose. Hangar behaviour must stay exactly the same.

The hangar class keeps a set of private static tables for its menus, pattern lookups and upgrade costs. Their Javadoc comments already say what each one is for, but the identifiers disagree with those comments. menuLabelWidths is documented as parallel to menuLabels and sits next to menuLabelYs. It is passed to the Menu constructor in the slot just before the y array. Its values start at 6 and 8 and rise to 24, so it is clearly a set of x offsets, not widths. moneyKeys is described as the fields of the mech upgrade pattern, and only three of its eleven entries are money fields. The rest are org_ and upgrd_ stat fields. upgradeKeys is documented as the stat fields of the mech equipment pattern, and it is read only by the equipment panel code. moneyUpgradeKeys belongs to the weapon upgrade pattern.

The cost tables are the worst case. weaponCostsA and weaponCostsB are told apart by one letter, yet one is indexed by wsType in the weapon set upgrade handler and the other in the per-item weapon upgrade handler. Both handlers use the same left/right refund-and-raise logic with a cap of 10. Mixing the two up would silently charge the wrong prices. intensityNames holds the two labels that state 6 feeds to confirmMenu for the power/accuracy choice, which the comment calls the upgrade type.

The fix is to rename each constant to what its comment says. menuLabelWidths becomes menuLabelXs, to pair with menuLabelYs. moneyKeys becomes mechUpgradeKeys and upgradeKeys becomes equipKeys. weaponCostsA becomes setUpgradeCosts and weaponCostsB becomes singleUpgradeCosts. moneyUpgradeKeys becomes weaponUpgradeKeys and intensityNames becomes upgradeTypeNames. I could instead just add comments at each use site, or merge the two cost tables into one three-dimensional array. But the comments on the declarations already explain the purpose, and the confusion comes from the names at the use sites. Restructuring the tables would also change the indexing expressions in both upgrade handlers, which is more risk than this needs. A plain rename leaves every value, index and call unchanged.

Every field involved is private, so other classes can't refer to it by name. I still need to catch every use in this class. That means both Menu constructions and the upgradeLabels loop for the mech upgrade panel. It means the refund and raise branches in both weapon upgrade handlers, including the affordability checks against game.score. It also means the wsLabels setup and the two equipment loops that fill equipSlotNames and equipStats. The UnitStats arrays that seed the cost tables keep their own names, since renaming them would reach beyond this class. I'll also check whether anything in the project looks these fields up by reflection. That seems unlikely, but it's worth confirming.

Nothing else needs to change. The string keys inside the arrays, such as "money_total" and "upgrd_hp", name nodes in loaded pattern files and must stay exactly as they are. Only the Java identifiers change. The Vietnamese menu labels stay as well.

There is no new behaviour to test, so the check is that the class compiles with no leftover references. Beyond that, the hangar should behave as before. The main menu should lay out at the same positions. The power/accuracy choice should list its two options in order. Raising and refunding levels in both the weapon set and single weapon upgrade screens should charge the same amounts as now. The mech upgrade and equipment panels should still find their text nodes. If there is an existing test around the upgrade cost arithmetic, it should pass unchanged.